In the shopping cart, tapping the plus or minus button several times quickly sends one addToCart request per tap. Each reply adds to whatever count is on screen, so the quantity can come out wrong. A tap while a change is pending should be ignored. A failed change should tell the user.

In ShoppingCartHolder, onClick handles img_pre and img_next by calling addCartAction, which posts addToCart with no guard against a request already in flight. On success, onNext reads txtNum's current text, adds num, and writes the sum back to txtNum and productEntity. When two taps are in flight, each reply stacks on text the other may already have changed. If the holder has since been rebound to another row, the update also lands on the wrong product. onError does nothing, so a failure is silent.

I'll keep a requesting flag that onClick checks first, set it in addCartAction, and clear it in both onNext and onError. Debouncing by time would be the other option, but it still allows overlapping requests, which is the actual problem. In onNext I'll compute the new count from a captured item's getNum() rather than the text. I'll touch txtNum only if productEntity is still that item. onError should show a toast. The test should double-click img_next, wait for the request, and assert that exactly one addToCart call was made and that the count is "3".